The game detail screen no longer builds against the libraries the project now uses. Its download and task-entity imports point at packages that the current download library does not have, and it calls that library's total-task-list method under an old misspelled name. The non-wifi warning dialog is built with single-letter builder calls whose meaning is unclear and which do not resolve against the dialog library's builder. The screen should compile again and keep working as before: the download listener, the queued-versus-started download choice, the icon loading, and the non-wifi confirmation prompt.

Today this activity imports DownloadTask from the library's download package and AbsEntity from its inf package. It asks Aria for the full task list through getTotleTaskList, and it reaches the application object through MyApplication.getInstance() to register and remove its task listener, to call notifyTaskWaiting, and to get the image loader and display options. The non-wifi prompt chains calls named b, c, e, g and a on MaterialDialog.Builder and ends with c(). None of these line up with the Aria and MaterialDialogs APIs the project now compiles against, so the file fails to build.

The fix is to point the code at the current API surface and change no behaviour. DownloadTask now lives in com.arialyy.aria.core.task and AbsEntity in com.arialyy.aria.core.common. The total-task-list call is now spelled getTotalTaskList. The other screens use the same imports and the same spelling, and the home fragment also moves to getAllNotCompleteTask, so I keep this screen in step with them rather than adding a shim or wrapper.

For the dialog I need to work out what each single-letter call did. I go by argument types and by the sibling screens that build the same prompt. The string argument to b is the content. The first c takes a color, so it is contentColor. The second c takes "继续下载", so it is positiveText, and e with "取消" is negativeText. The two #00a2ed colors become positiveColor and negativeColor. The call a, which takes the SingleButtonCallback, is onPositive, and the final c() is show(). The callback already overrides onClick(MaterialDialog, DialogAction) and goes straight to handleDownloadAction, so it stays as it is. I should check that positiveColor and negativeColor match the order the delete dialog on the download screen uses, so the buttons look the same everywhere.

For the application accessor, the other screens call MyApplication.initLogger() where they used to call getInstance(). I follow that here for addTaskListener in setup, removeTaskListener in onDestroy, notifyTaskWaiting, getImageLoader and buildDisplayOptions. The name reads oddly for an accessor, and I still need to confirm in the application class that initLogger returns the same singleton that carries these methods. If it has side effects beyond returning the instance, calling it from onDestroy and from the image load could matter. That needs a look before I settle on it.

The logic does not change. In case 7, num counts entities whose stored taskStatus pref is 4. When num is greater than 1 the download is only added and marked waiting; otherwise it starts. getTotalTaskList may return null, which MainActivity guards against. This loop iterates the list without a guard, the same as before, so the rename neither adds nor removes that risk. The imports of DownloadEntity and the materialdialogs classes stay.

To test this, the project should build. On a device the detail page should load the rounded icon, and the download button on a non-wifi connection should show the prompt with the right text, colors and buttons. Positive should start or queue the download, and negative should just dismiss. With more than one running task, a new download should be added and marked waiting instead of started. After leaving the page, the listener should be removed and no callbacks should reach the destroyed activity.